Paging through search results misbehaves in two ways. When the next- or previous-page request fails, for example with no connection, the app can still change the current page number, so the list and the paging state fall out of step. After the screen is rotated, tapping the next-page link shows its progress dialog on the old, discarded screen instead of the visible one. Both should work correctly, and tests should keep them working.

In SearchListFragment, the search task's onPostExecute clears the model's previousPage and nextPage flags before it handles the result. The rollback branch for a missing response checks those flags, so it probably never sees them set, and the page number stays wherever the click moved it. That branch also only runs when getPageNumber() is greater than 1. I plan to clear the flags after the success and failure handling rather than before it, and to relax the guard to greater-than-or-equal. The fragment is retained, so its cached dialog field outlives the activity. After a rotation the next dialog is built on the destroyed activity. Resetting dialog to null in onAttach makes the next dialog use the new activity. That is simpler than checking or rebinding the dialog's context each time it is shown.

In SearchJobsTest I want one test that points DataAccess.baseUSLString at an unreachable address, taps the next-page row and asserts that the page stays at 1. It then restores the server so the move to page 2 succeeds. Finally it makes the server unreachable again and taps row 0, which should keep page 2 and its "Mostrando 21 a 23 de 23" header. A finally block must restore the server address. The second test recreates the controller, finishes pending tasks, taps the next-page link, and asserts that the latest dialog's base context is the new activity.